Tag can only show plain system toasts, through show(message, longDuration). Some screens need a message drawn in their own styled layout, and callers want to raise it from any thread. Tag should offer a long-duration toast that uses a caller-supplied layout and puts the message text into it.

Today Tag's public entry point is show(message, longDuration), which hands off to showMessage. The class already has a context and a mainHandler tied to the main looper, so I can follow the existing pattern and keep everything inside Tag. My plan is a method that takes the text and a layout resource id. It inflates the layout with LayoutInflater, finds the TextView whose id is android.R.id.message, sets the text, and shows a Toast with that view and LENGTH_LONG. Using the standard message id means I don't need to pass a second id, and any layout can follow that convention. If the layout has no such TextView, I skip setting the text rather than crash.

Toasts must be built on a thread with a looper, so I wrap the work in a Runnable. I run it directly when Looper.myLooper() is the main looper, and otherwise post it through mainHandler. Toast.setView is deprecated on newer Android versions, so custom views there may not show when the app is in the background. That needs a look before I rely on it. A test should check that the text lands in the message view, that calls from a background thread still show, and that a layout with no message view doesn't throw.